The animation listener that hides the broken-screen overlay relies on a helper with an unclear name (e_2.l) filed under an image-loading library's package. Readers cannot tell what it does. The call should plainly say "hide this view", and behaviour should stay as it is.

In BrokenScreenAnimationListener, both branches end by calling e_2.l on the screenBroken ConstraintLayout once the fade is over. The name says nothing, and the import puts it under com.bumptech.glide, which has nothing to do with view visibility. Other callers in the project use the same helper family: e_2.u to show views, e_2.l on binding.space in HideViewsCallback, and d_2.w/x for the broken-screen image and sound. So renaming it in this one file would leave the rest unclear. I am moving these calls to descriptive helpers in the app's own package, ViewVisibilityKt.gone and show and AppMediaKt, and updating every caller in the same pass.

The behaviour has to stay the same. I still need to confirm that e_2.l really sets GONE and not INVISIBLE before I map it to gone, because a mistake there would shift the layout. The Intrinsics null checks and the return statements stay as they are. A test should assert that after onAnimationEnd, screenBroken ends up with the same visibility as before, in each branch.